Tapping a support push notification or following a support deep link (support/list or support/card) crashes the support screen. These launches carry the issue key as a plain "id" extra instead of the usual parcelled arguments, and the screen rejects anything not built through getIntent. Such links should open the support screen directly on the referenced issue, or on the list when no issue key is given.

Right now the args getter in SupportMainActivity reads a parcelable from intent.extras under KEY_ARGS and throws IllegalArgumentException when it is missing. A push or deep link starts the activity with intent data and the issue key under "id", with no Args, so onCreate hits the throw as soon as it passes args.issueId to the router. The getter already reads the intent on every access rather than caching, so the simplest fix is to add a fallback there. When KEY_ARGS is absent but intent.data is set, I build Args from the "id" string extra. I only fall back when data is present, so a bare launch with nothing still fails loudly. The "id" extra may be absent on a list link. In that case issueId is null, which should land on the list. openApplicationCreation takes whatever default Args gives it, which needs a look.

The router's setInitialFragment parameters are now issueId and firstInitCallback, so I update the named arguments. A test should pin down three cases: a data intent with "id" opens the card, one without "id" opens the list, and an intent with neither still throws.